The paused-state blinking of the current-time label does not work on the Audio63644 player screen. The toggler is tied to PlayerActivityV2 and flips that activity's updatesPaused flag, a name that suggests it means something other than blink visibility. It should drive Audio63644's label using a blink-visibility flag.

Right now SecondVisibilityToggler holds a PlayerActivityV2. Each run checks for currentTimeView, sets it VISIBLE when updatesPaused is true and INVISIBLE otherwise, then inverts updatesPaused. The name of that field suggests it is about progress updates, not blinking, so it is at least confusing for it to double as blink state. The sibling helpers (the service connections, SecondProgressUpdater, the stream info callback) are also being moved to Audio63644, so this one must follow or it will not compile against the new host.

I'll change the host type and constructor to Audio63644 and toggle its blinkVisible field, which has to exist on Audio63644 and be reachable from this class. The logic stays the same. When currentTimeView is null, the flag is left alone. The audio connection calls blinker.start() when the service is Paused, and the toggler is probably what that blinker posts, so that path is worth checking. A test should run the toggler repeatedly and check that visibility alternates with the flag. It should also check that a null view leaves blinkVisible unchanged.